The object inserter (images, charts, tables, shapes, text boxes, typed characters) talks to the document engine only through static calls. So no test can put a recording engine under it, the way the print adapter's test already does for PDF export. It also reads the document kind through an older accessor that the newer format managers no longer use. I want the inserter to reach the engine through the same replaceable per-instance interface as the rest of the UI layer, and to read the document kind the same way. Every insertion must keep behaving exactly as it does today.

Right now every engine operation in this class goes through EngineBridge as a static entry point: IImageInsert for plain and floating images, IInsertTextBox, IInsertShapeStyle, ICreateTable, both IChartCreateModify forms, IInputChar, the sheet text-box get/set pair, ICharInsert, IMediaInsert, IGetCellInfo and IInsertTable on dismiss. The document kind comes from getDocType(). Several branches depend on it: type 1 chooses the second argument of IInsertTextBox, and type 2 (sheet) changes character input, the image size limits and computeSampleSize's 640 versus 1024 cap.

The problem is seams. The newer code already holds the engine as an instance field and replaces it in tests. EffectConstants copies evInterface into its own evBridge field in its constructor, and RangePrintAdapterTest assigns an EvCompInterfaceMsg subclass to adapter.evInterface to capture IExportPDF. Static EngineBridge calls can't be intercepted that way, so the inserter's argument choices can't be tested. These include the floating flag, the mm-to-pixel sizing, the sheet-versus-document size selection and the chart flag !update.

I'll point every call at the evInterface field and use getDocumentType() for the kind, which is the accessor EffectConstants and ChartController call. This class uses DocTypeHelper.sCounter and extends ActionController. EffectConstants reaches evInterface and getDocumentType() through DocTypeHelper, so ActionController probably does too. I still need to confirm that both are visible from ObjectInserter and that evInterface is set before any insert runs. I'm not adding a constructor parameter or a local wrapper. The field approach is the pattern the project already uses and replaces in tests, and a second style would split the code. I also won't cache the field in a protected copy the way EffectConstants does, because a test that swaps evInterface after construction should still be seen.

Each call keeps its arguments exactly. IChartCreateModify still gets (chartId, tChart, true, !update). ICreateTable keeps 0xFF000000. IInsertTable on dismiss keeps (null, false, 23). The image paths keep choosing captureImagePixelSize for sheets and defaultImageSize otherwise. The sheet branch of dispatchAction still splits on sCounter: 1 goes to IInputChar, and 6 reads the text box, handles a null result by starting a new string from the character, and writes back with the new length. Any other counter value on a sheet still does nothing. For getDocumentType() I have to check that it returns the same numbering as getDocType(). EffectConstants documents 1 word, 2 sheet, 3 slide, and the comparisons here are against 1 and 2.

Other call sites still using EngineBridge or getDocType() need the same look. If EngineBridge is left as a thin static forwarder, it and the instance field could point at different engines. I'll check how it is used elsewhere before relying on both.

A test should build the inserter under Robolectric with a stub EvCompInterfaceMsg in evInterface, following RangePrintAdapterTest, and check several things. The floating insert path passes true as the fifth IImageInsert argument and the plain path passes false. setEnabledState sends true as the second IInsertTextBox argument only when the document type is 1. On a sheet with sCounter 6, a typed character is appended to the existing text box text, or starts it when the getter returns null, with the matching length. dismiss sends (null, false, 23). Sample-size behaviour for type 2 versus other types is worth covering if the bitmap setup is manageable.